After a successful login, the login screen starts a request for the user's projects and shows a progress bar. If the user leaves the screen or it is destroyed before that request finishes, the request keeps running. Its result is then still delivered to an activity that is gone. The pending request should end together with the screen, so that no late callback runs against a torn-down activity.

In the login success path, after storing the user data in preferences and calling showProgressBar, the activity calls ProjectsRequestHandler.getProjects(true), observes on the main thread, and subscribes with success and error lambdas. The subscription handle is thrown away, so nothing can cancel it. onDestroy already hides the progress bar and destroys the FlutterEngine, but the Rx chain stays alive. When it completes late, its callbacks touch the activity's state after the engine is gone and leak the activity until then.

I want the smallest fix: keep the returned Disposable in a nullable field and dispose it in onDestroy. A CompositeDisposable would also work, but this activity has only this one subscription, so a single field is enough. The field must be nullable because onDestroy can run without a login ever happening. If a second login starts, the field is overwritten. The old request is probably finished by then, but that is worth a check. A test should destroy the activity while getProjects is still pending and check that neither the success nor the error lambda runs afterward.